HttpApi.packageParam now gives back an okhttp RequestBody where it used to give back a String. The profit presenter still stores its result in String variables before it loads the profit list, the monthly profit list and the nurse's services, so it no longer compiles against the updated HttpApi. The presenter needs to build again and keep making these three requests exactly as it did before.

All three request methods in ProfitPresenter do the same thing. Each fills a fastjson JSONObject: state, serviceId and page for profitInfoList; profitMonth, state and serviceId for profitInfoMonthList; the stored user id under "nurseId" for findNurseService. Each then passes that object through HttpApi.packageParam and assigns the result to a String called strEntity. The other presenters being updated alongside this one, BusinessCardPresenter and UserProfilePresenter, now declare that result as okhttp3.RequestBody, so packageParam probably returns a RequestBody and the HttpApi call methods probably take one. If so, these String declarations are what break the build here.

The smallest fix is to change the declared type of each strEntity to RequestBody and import okhttp3.RequestBody. I could inline the call the way the new SelectDataPresenter does, but retyping keeps the change small and leaves the request keys, the schedulers and the subscribers exactly as they are. No other logic needs to change. The only thing to check is that profitInfoList, profitInfoMonthList and findNurseService in HttpApi really accept a RequestBody now. The real test is that the class compiles; beyond that, each request should still send the same JSON fields it sent before.